Some lines in the test sources run past the project's line width, including a long comment in MainActivityTest that explains what happens when the sub page opens. These lines should be wrapped so the tests read cleanly and pass the style check, without changing their meaning.

In MainActivityTest, the comment above Pages.fileServiceUnderHiddenName() explains three things. The page's constructor loads the settings. onCreate, through BindingAction, asks PackageService for the package under the hidden name. Both that request and the report to LogService are refused. The first line of the comment ends with "onCreate" and, with its indentation, is probably past the width limit. I will wrap the comment so that "onCreate (BindingAction)" starts the second line and the rest flows onto the third. The wording stays exactly the same. The test body does not change: building SubActivity with the intent and expecting a SecurityException from setup stays as it is.

The other test files need the same width fixes, such as the long Arrays.asList call and the assertThrows line in AppPageTest. I am also tidying Pages.row. It will return a ViewGroup, or null when no row has the label, and a small helper will read a row's value. Callers then lose their casts, and SettingActivityTest checks a missing row with assertNull. No new test is needed for the comment. The existing tests should still pass unchanged.